The notification manager proxy writes and reads parcelable objects through ParcelUtils helpers called `access$13500` and `access$13400`. These names say nothing about what the helpers do, and they look like synthetic accessors rather than a real API, so the binder transaction code is hard to read and easy to get wrong. The helpers for writing a parcelable to a Parcel and reading one back with a CREATOR should have descriptive names. Every call site in the proxy should then use them, with no change to what goes into or comes out of any transaction.

Every transaction in NotificationManagerProxy that carries a notification object goes through ParcelUtils. Transactions 12, 14, 15 and 18 write a SyStatusBarNotification or SysNotifyBean with `ParcelUtils.access$13500(data, obj, 0)`. Transaction 16 reads its result with `ParcelUtils.access$13400(reply, SyNotifyBeanWrapper.CREATOR)`. The call pattern shows what each helper does: one writes a parcelable with flags, the other reads a parcelable from a Parcel using a CREATOR. The names make a reader guess that. A `$`-numbered accessor also suggests the helpers are reached indirectly instead of being exposed as plain static methods, which is the awkward part.

I'll rename them in ParcelUtils to `writeParcelable` and `readParcelable`, following Parcel's own vocabulary, and update each call here. I won't add new wrappers inside the proxy or inline the null-flag and marshalling logic at every site. A single named helper keeps the null handling, probably a presence int before the body, in one place. The proxy and the stub that reads these parcels then stay symmetric. Argument order, the flags value of 0, and the transaction codes stay exactly as they are, so the wire format is unchanged.

Other proxies or the Stub side may still call the old names, so I need to search the project for `access$13500` and `access$13400` and update every caller together with the ParcelUtils definitions. Otherwise the build breaks. A useful test round-trips a SysNotifyBean, a SyStatusBarNotification and a SyNotifyBeanWrapper through `writeParcelable` and `readParcelable`. It should include the null case and confirm that the read position ends where the write ended, so the extra ints written after the bean in transactions 14 and 15 still line up.